The live room service is being reworked, and the names it uses to hand out the shared room helpers are changing. The anchor-side PK helper still asks for the common helper and the anchor bottom-bar helper under the old names, so it no longer matches the service and the PK module will not build. The anchor's PK flow needs to keep working exactly as it does today. That flow covers the state, invite, guide, summon, limit and end-PK dialogs, the user cards, the face-mask button and the preview switching. Dropping a PK feature here would break live anchors' PK sessions.

PkAnchorBizHelper gets nearly everything that touches the screen through LiveRoomService. It fetches the current activity with getCommonBizHelper()?.getActivity() before it shows any dialog. That covers the state dialog in initStateDialog and openStateDialog, the challenge and PK config tips, the summon and usage guide dialogs, the invite-friend confirm, the end-PK tips, the 2032 limit dialog and the PK-again prompt. The same common helper serves showUserCard for the opposite user and for PK audience changes. It also supplies getPreviewView and getLiveTextureView when the camera preview moves between the PK view and the normal live view. Separately, updatePkLabel asks getBottomBarAnchorBizHelper() to show or hide the face-mask button.

The need comes from the service itself. LiveRoomService is being rewritten as a much larger class that imports the PK, link-mic, bottom-bar, gift and message helpers directly. Its accessors now go by new names: getCommonHelper, getBottomBarAnchorHelper and getPkBaseHelper. The cached binding lookup becomes getViewBinding, and Java callers reach the singleton through INSTANCE. Every call here that uses the old names has to move to the new ones.

I could put forwarding aliases with the old names back into LiveRoomService and leave this file alone. But the gift panel, PkBaseFragment and LuckyWheelHolderView are moving to the new names at the same time. Keeping two names for the same helper would only invite new code to pick the stale one. So I rename the calls in place and leave the surrounding logic untouched. The change is purely mechanical, which keeps review easy: each call site swaps one accessor name and nothing else. getStreamManager keeps its name, so those calls stay as they are.

Null handling has to stay as it is. Every call keeps the safe call and the let block. With no activity, stateDialog stays null in initStateDialog, and openStateDialog and the dialog helpers do nothing. The stateDialog?.isVisible == false check still skips a null dialog. The challenge is still stored only after its dialog is shown, because accept and reject reply to that stored one. In the preview switch, setGone and setVisible still receive a possibly-null view through arrayOf<View?>. That only holds if the new getCommonHelper returns the same nullable helper type, with getActivity, showUserCard, getPreviewView and getLiveTextureView. The same goes for getBottomBarAnchorHelper and showFaceMaskButton. I still need to check both signatures in the new service rather than assume them.

Beyond this file, I need to look for any remaining caller of the old accessor names across the live modules. The audience PK helper and the link-mic helpers probably use them too. Java code that reads LiveRoomService.instance has to switch to INSTANCE. The PkBaseFragment comment about the shared cache key still applies under getViewBinding, since it keeps the same key and the same cast.

A build of the PK module is the first check, since a missed rename fails there. Beyond that, a test should pin these behaviours:
- With an activity, openStateDialog shows the state dialog only when it is not already visible. Without one, nothing happens.
- An error code of 2032 from the PK request or the PK-again request shows the limit dialog. The PK-again case also dismisses the again dialog first.
- updatePkLabel shows the face-mask button exactly when the item is null.
- Starting PK hides the normal preview and points the stream manager at the PK preview. Ending it restores the preview and re-targets the live texture view.